The view holder for the "our previous successful batches" list imports its binding class under a local alias, SuccessfulBatchBinding. Anyone reading or searching the code has to work out that the alias stands for ItemOurPreviousSuccessfulBatchesBinding. The class should use the generated binding name directly, with no change in behaviour.

OurSuccessfulBatchViewHolder takes its binding through an import alias, "as SuccessfulBatchBinding", and types its constructor parameter with that alias. It works, but it hides the real generated class name. A search for ItemOurPreviousSuccessfulBatchesBinding can miss this usage, and the alias can drift from the layout it refers to. I could rename the alias to something closer to the layout, but an alias of any name keeps the same indirection, so I am dropping it and importing the binding class plainly. The binding parameter is then declared with the full class name. Its use in RecyclerView.ViewHolder(binding.root) stays the same.

The alias exists only in this file, so other files should not depend on it. I still want to check any other use of SuccessfulBatchBinding in the body of this file, and the adapter that builds this holder, probably through inflate. No new test is needed because runtime behaviour is unchanged. The check is that the module still compiles and the list still inflates and binds as before.